The memory-cache key type is called `ConfigMap`, which says nothing about its purpose: it is the cache key made of a data key plus the extras that shaped the image. Code that stores, looks up or reports cached bitmaps should name it for what it is, so readers are not misled.

`ConfigMap` is a data class holding a `key` string and an `extras` map, and its own doc comment already calls it the memory-cache key. Yet `WeakBitmapCache` keys its `entries` map by it, `set` takes it, `BitmapStore.lookup` and `putInCache` accept it, and `SuccessfulResult.memoryCacheKey` is typed with it. The name suggests a configuration container, which hides its role. I rename the class to `MemoryCacheKey` and keep the fields and the data-class equality unchanged, so keying and lookup behave exactly as before. A typealias would leave two names in use, so I prefer a single clean rename.

Every importer has to follow: this cache, the `BitmapStore` interface, `SuccessfulResult`, the large adapter class that implements `BitmapStore`, and the tests. Other unclear names nearby, such as `FourByteRecord`, `SourceStage`/`TargetStage` and `EnumCodeException`, get clearer names in the same pass. Existing tests that compare a built cache key by equality, and that check a miss on a different key, should pass unchanged under the new name.